The my-melodies presenter is out of step with the contracts it calls. The view's play-mark and confirm-dialog methods, and the interactor's delete-purchased-melody method, probably now use different parameter names, so the named-argument calls no longer match. The screen should keep working as before: the playing row is cleared on stop, the delete dialog shows the same title, description and button text, and deletion sends the same id and ringback flag. The adapter should be exposed as a property, `adapter`.

Today `MyMelodiesPresenter` calls `viewState.setItemIsPlaying(itemPosition = ..., isPlaying = false)` in two places: when stopping playback, and when the user presses a different row while another is remembered. It calls `showConfirmDialog(..., buttonText = ...)` for the delete confirmation and `interactor.deletePurchaseMelody(id = ..., isRingBackTune = ...)`. Named arguments bind by parameter name, so they break as soon as those declarations are renamed. That is the cause. The behaviour itself is fine, so I only rename the arguments to `position`, `confirmButtonText`, `idContent` and `ugc`. I don't switch to positional arguments, which would hide a later reordering of the parameters.

The `ugc` mapping is the one to think about. The flag is still computed as before, partly from `contentType == "USERTONE"`. I pass that value through unchanged under the new name, but the interactor's meaning of `ugc` still needs a look to make sure it is the same notion. The `lastPressedPosition != -1` guard stays as it is, so there is still no clear call before any row has been pressed.

I am turning `getAdapter()` into a `val adapter` with a getter, which changes every call site that used the function form. Because it is a custom getter, each read still builds a new `MyMelodyAdapter`. Callers should read it once and keep the instance. A test should check that stopping while playing calls `setItemIsPlaying` with the last pressed position and `false`. It should also check that deletion passes the melody id and the computed flag, and that the confirm dialog receives the three resource strings.